If the user leaves the splash screen with back before its delay runs out, the app still opens the main screen a few seconds later. Leaving the splash early should cancel the pending navigation, so nothing is launched after the activity is gone.

In WellComeActivity, when the privacy dialog is not shown, onCreate creates an anonymous new Handler() and posts a Runnable with a 5500 ms delay. That Runnable starts MainActivity, and it probably also finishes the splash. Nothing keeps a reference to that Handler, so there is no way to cancel the post. Pressing back and destroying the activity leaves the Runnable queued. It then fires against a dead activity and pops the main screen up anyway.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Cancelling in onPause instead would break the normal path whenever the activity is merely backgrounded, so destroy is the right point. The test builds and sets up the activity, idles 1000 ms, and presses back. It then runs pause/stop/destroy, idles another 5000 ms, and asserts that getNextStartedActivity is null. That test needs the ActivityController import.